On the ad event winner screen (opened by the link valrazo.link://valrazo-ad-event-winner?ad=1), a user who won ad 1 sees a prize row. The row's product-story button opening the prize's story images (F11.12) is already covered by a test, but tapping the row itself to open the prize's product page is not. A winner expects that tap to land on the product they won. We want this pinned down: the tap should open the product detail screen, and that screen should receive an identifier for a product the backend actually knows.

Today `EventWinnerStartTest.theAdWinnersPrizeOpensItsProductStory` sets up user 1, inserts a winning `apply` row for event 1, and builds `AdEventWinnerActivity` through `WinnerIntentFactory`. It then checks that the story button starts a screen with `eventProductDetailImages` ending in the event's image file name. Nothing checks what the prize row does when it is tapped. That is the gap. The same work also touches how product detail is reached from elsewhere: the sample banner now passes `EXTRA_GOODS_ID` instead of `EXTRA_PRODUCT_ID`, and a shopping list tap passes `goods_id`. So the ways into `ProductDetailActivity` are probably being sorted by which id each caller has, and the winner row needs its own check.

I want to extend the existing test rather than write a new one, because the activity setup and the winning `apply` row are already in place. I am renaming it to `theAdWinnersPrizeOpensItsProductStoryAndItsProduct`. The row is reached as the parent of `ViewIds.images_button`, which avoids guessing at a separate id. Order matters here. The story click's started intent has to be read from `nextStartedActivity` before the row click, otherwise the two would be mixed up. For the row, I assert that the component is `ProductDetailActivity`.

For the id, I check that the `ProductDetailViewModel.EXTRA_ENCRYPTED_PRODUCT_ID` string extra resolves to a `product` entry in `server.store` via `byId`. I do not hard-code a value. That pins down the real requirement: the product page opens on a product that exists. It does not tie the test to how the winner row gets that id. Cleanup still pauses, stops and destroys the controller and removes the inserted `apply` row.